Logging is scattered across LogUtils and its assorted entry points (error, log, info, i), and toasts go through ActivityUtils. Callers should move to a single consistent logging utility so that log calls look the same everywhere and are easier to maintain and filter.

In QuotationListFragment the WebSocket message handler catches parse failures and reports them through LogUtils.error, prefixing the message with "error 解析异常" and the exception message. It then drops the bad message so that later updates keep flowing. The call has to move to the consolidated Logger so this fragment matches the other callers being migrated, which go from LogUtils.i, LogUtils.info and LogUtils.log to Logger.info. Here, though, I keep the error level by using Logger.error. A parse failure really is an error, and turning it into info would quietly lower its severity.

The only other change in this file is the imports. I drop the LogUtils import and bring in com.lanlenix.utils.Logger. Everything else in the handler stays as it is: the catch block still swallows the exception, and the message text does not change. I should check that Logger has an error(String) method. I should also grep this file for any other LogUtils calls, because a leftover call would break the build once the import is gone. A quick check would confirm that a malformed payload still logs at error level and does not stop the listener.